The info panel and several other screens draw text in named styles (a set of coloured text styles, matching bold title styles, and small, bold and tiny variants), call a text-drawing and a width-measuring method under different names, and cut strings at a separator. The shared font class offers none of these. It has only the regular, shadow, label and a few other fonts, and draw/drawString/stringWidth. So those callers do not build. I want the font class to provide every style and helper they ask for, with distinct colours per style, so the panels compile and stay readable.

Today the font class holds a handful of static instances, such as regular (plain, white), shadow (plain, black) and labelFont (bold, white), all at SIZE_SMALL. It also has draw, a drawString that forwards to draw, and stringWidth. The callers being brought in expect more. MoreInfoPanel picks fonts through fontForStyle and its title counterpart, and it passes Font.styleSeven to the HUD in compact mode. I am also moving it off Font.normal to Font.regular, which already exists. Other screens ask for drawText and width, and for a way to split a string at a separator. None of these exist, so the build breaks at every such call.

I will add each missing font as a static field, built the same way as the existing ones, so no new machinery is needed. The plain styles one to seven each get their own colour: light blue, green, red, orange, violet, yellow and grey. The title styles reuse those colours in bold, plus a white titleNormal. I only add title fonts for the numbers the title lookup probably uses, which is one to five and seven. Before leaving titleSix out I still need to check that smallFontForStyle never asks for it. small, bold and tiny are plain or bold variants at SIZE_SMALL in white and slightly different greys. Everything stays SIZE_SMALL, because the layouts are sized around that line height. InputField, for example, takes its height from Font.regular.getHeight().

For drawText and width I will add one-line methods that forward to draw and stringWidth. I prefer that to renaming the existing methods, because code elsewhere still calls drawString and stringWidth. Two names for one behaviour costs nothing and keeps both sets of callers working. The same approach is being used in Component and MoreInfoPanel, which gain alias methods alongside their existing ones.

split has to work on CLDC, which has no String.split. I will walk the text with indexOf from a moving start, collect the pieces in a Vector, and copy them into a String array. Behaviour at the edges needs to be explicit. Text with no separator gives one element, the whole text. A leading, trailing or doubled separator gives empty strings in those places rather than dropping them, so the count of parts is always the count of separators plus one. An empty separator would make indexOf match at the same start forever, so callers must pass a non-empty one. A null text would throw, so callers need to pass a real string.

Beyond this class, Component's arrow image, the alias methods there, and Game fields such as homeScreen and simpleGraphics are changing in the same pass. I will confirm that every reference to the new font names resolves once everything is in place. I will also check whether anything still refers to Font.normal.

A test should pin down split's edge cases. "a,b,c" on "," gives three parts; "abc" gives one; ",a," gives empty, "a", empty; and a multi-character separator advances by its full length. It should check that width returns what stringWidth returns for the same string, and that drawText draws the same as drawString. A quick look on a device should confirm that each styled font uses the intended colour and boldness, and that the title fonts are bold while the matching text styles are plain.